The device-connection helpers in this file no longer build against the scale managers and listeners they call. Connecting a scale or food scale, connecting by MAC address, and setting the unit all go through calls whose names no longer match what the managers and DeviceManager now offer. The names in question are the connect and measure entry points, the unit setters, the scan call and its result callback, the food-scale listener type, and the shared connect-status listener. These helpers should compile again and behave exactly as before for every peripheral type. Routing, listeners and the null-user checks must not change.

These extension functions on DeviceManager dispatch on `devicePeripheralType`. `connectDevice` sends Torre to ScaleDeviceManager2 with the shared connect-status listener. Apple and Coconut go to their own managers with the data callback. Banana passes the possibly-null scan `data` string through. Jambul, Durian and Ice each have their own path. `connectFoodDevice` does the same for Egg, Fish and Grapes. `connectByAddress` runs a 120 * 1000 ms scan and reacts to results whose `deviceMac` equals the given address. `setUnitType` skips Torre and pushes the unit to the Apple, Coconut, Ice or Durian manager.

The problem is naming drift. DeviceManager's own code already reports connections through `onScaleConnectStatusListener`, yet this file still refers to `scaleConnectStatusListener` in the Torre, Egg and Fish branches. The food-scale listener type is `FoodScaleListener` in `observeFoodScale` and `searchFoodScales`, but `connectFoodDevice` still declares a `FoodScaleCallback` parameter. The manager methods have also moved. For Apple and Coconut, connecting is `connectScale` and setting the unit with a user is `sendUnitAndUser`. Ice's measure entry is `connectAndMeasure` and its unit call is `syncUnit`. The scan uses `startSearch` with a `ScaleSearchCallback` whose hook is `onSearchResult`. Banana's measure start goes through `ScaleCallbackHolder.startMeasure` instead of `BabyScaleController`.

One option is to add the old names back on each manager as forwarding aliases, in the same spirit as the `instance` getters now on DeviceManager, ScaleDeviceManager and ScaleDeviceManager2 and the `@JvmName` accessors on DeviceManager. Those shims keep the `.instance` call form resolving, and that form is worth keeping. Adding method aliases, though, would leave two names for every operation and hide which one is current. So I'll update the call sites here to the current names and leave the managers' surfaces alone. I still need to confirm that ScaleManager and CoconutScaleManager expose `instance` the way the other managers now do. If they don't, `.instance` calls to them won't resolve.

The behaviour must carry over exactly. Torre keeps getting the connect-status listener instead of the caller's callback, so `onScaleDataListener` still receives nothing for Torre. Egg and Fish still receive both the data listener and the status listener. Banana still forwards `data` unchanged, including null. In `connectByAddress` the comparison stays a case-sensitive `equals`, and the rule that only direct-connect devices stop the scan stays. In `setUnitType`, Apple and Coconut (and presumably Durian) still act only when `user` is non-null. Ice takes no user. Torre is still excluded by the outer check. Unlisted peripheral types keep falling through silently in both connect functions.

I only need to rename types and calls. Signatures, including the `data` parameter and the 120-second scan window, stay as they are. Callers of `connectFoodDevice` pass a food-scale listener object, so they probably already use `FoodScaleListener`. That is worth a quick look to confirm no caller still builds a `FoodScaleCallback`. Any other code in the project that uses `ScanResultListener` or `onScanResult` probably needs the same update, and I'll search for those names.

A test should check routing per peripheral type. Torre must reach ScaleDeviceManager2 with `onScaleConnectStatusListener`. Apple and Coconut must reach `connectScale` with the data callback. Ice must reach `connectAndMeasure`. Egg and Fish must receive both listeners. For `connectByAddress`, a result whose MAC differs only in letter case must not trigger a connect. For `setUnitType`, Torre must be ignored, and Apple and Coconut must send nothing when the user is null.